Main-thread checks are currently spread across two differently named helpers, `checkMainThread` and `checkThread`. Both are used to guard state that must only be touched on the main thread. I want a single, clearly named assertion that fails loudly when called off the main thread, used consistently by every caller, including the mode-switch animation listener.

Before each write to `controller.swipeAllowed`, the animation listener calls `ExecutorSource.checkMainThread()` in `onAnimationStart`, `onAnimationEnd` and `onAnimationCancel`. The suggestion and settings code guards the same kind of state with `ExecutorSource.checkThread()`. Having two names for one guard is confusing. A name starting with "check" also doesn't say whether it returns a value or throws, and what the current helpers actually do still needs a look. I'm consolidating on one static `assertMainThread` on `ExecutorSource`. It compares `Looper.myLooper()` with the main looper and throws `IllegalStateException` on a mismatch.

Every call site has to switch over, including `setSwipeActive` and the suggestion controller paths, and I should search for any remaining uses of the old names. One edge case: animator callbacks run on the thread that started the animator. If an animation is ever started off the main thread, these listener methods will now throw. A test should confirm the throw off the main thread. It should also confirm that on the main thread `swipeAllowed` becomes false on start and true on end or cancel.